The consolidate-knowledge screens have no requests in the exercise model to call. These are the screens for knowledge-point, unit, and mid-term/final papers, plus the list of downloaded papers. The weekly-difficulty school and teacher pickers are in the same position. The new screens need to pick subject, term, teacher, unit and knowledge point, fetch matching papers, download one, list downloaded papers by type and delete them. Each of these should go through the model layer, reporting typed results to the screen's response listener and failures the usual way, so the screens stay thin.

ExerciseModel extends BaseModel and, in the part I'm touching, has only its Context constructor. Other models such as UserModel use a compact idiom. Each method calls request with a method (GET or POST), a UrlConstant, a p(...) key/value list and a Gson Type (or null when nothing comes back), plus FAIL_BASIC so failures reach the listener as BasicData. The new ConsolidateKnowledgeSelectActivity and DownloadTestParperActivity register as BusinessResponse listeners on an ExerciseModel. They need one method per server call they make.

I'll add the methods in a single block at the top of the class, under a heading comment for weekly difficulty and consolidate knowledge. Each method's doc comment names the object type the listener receives. getSchools and getTeachers return a page of SimpleSchool or SimpleTeacher and take a String gradeid that can be null to mean "no grade filter". I still need to check how p() handles a null value: whether it drops the key or sends an empty or literal string. getConsolidateTeachers, getConsolidateUnits and getConsolidateKnowledge feed the cascading pickers. getKnowledgePapers, getUnitPapers and getTermPapers return lists of papers. getTermPapers takes midTerm as 1 for mid-term and 2 for final. downloadPaper and deleteDownloadedPaper pass a null Type because nothing comes back. getDownloadedPapers takes the same type constants as ConsolidateKnowledgeActivity.TYPE_CONSOLIDATE_*.

The parameter names follow what each endpoint expects. The spelling and casing really differ between calls ("gradeId" vs "gradeid", "tid" alongside "teacherId"), so I'll copy each one exactly rather than normalise them. Several URL constant names contain a full-width underscore character. That is unclear, but the names must match UrlConstant exactly or the code won't compile. Download and delete go out as GET. Whether the server accepts that needs confirming against the endpoint, not assuming.

For the TypeTokens I'll write fully qualified class names for the pojo and ui types instead of adding imports. That keeps the import list of this shared model untouched and avoids clashes with similarly named types. KnowledgePoint is the exception: I use it unqualified, so it has to be already imported here, and I'll check that when compiling. The paper type is the nested TestPaper inside DownloadTestParperActivity, which makes the model reference a UI class. Moving TestPaper into pojo would be cleaner, but the activity already defines and uses it. For now I'll keep the model pointing at it and leave any move for later.

Beyond this file, UrlConstant must carry every constant referenced. The two activities and their layouts and strings come with them, and so do the related methods UserModel gains for other screens. Each listener has to tell responses apart by URL, because several of these calls can be in flight while the user clicks through pickers. Term papers and consolidate teachers in particular must not be confused with the other list calls.

A test should pin down, for each method, the URL used, the exact parameter keys and values, and that a successful response deserialises into the declared type: PageBean for the paged calls, List for the others. Download and delete should deliver success with no body. A failure should arrive as BasicData. It's also worth a case with a null gradeid, to fix whatever p() does with it.